The payment views module resolves its resources through separate holder classes instead of the module's own generated R class. PaymentSubmitButton uses one for its text attribute, layout and view id, and the sibling view classes do the same. These lookups should use the module's R class so the views find their real layouts, ids and attributes.

PaymentSubmitButton currently reads its styleable attribute through PaymentAttrs.biz_payment_views_content_text, inflates PaymentLayoutIds.biz_payment_views_pay_submit and looks up PaymentIds.tv_pay_submit. These are imported from a package named unnamed, which is not the module's own package, and where those constants come from is unclear. The module is com.dji.store.biz.payment, so its generated R holds the attr, layout and id by the same names. I'll import com.dji.store.biz.payment.R and switch to R.attr, R.layout and R.id. That keeps TEXT_ATTRS as a one-entry array, so index 0 in initAttributes still maps to that attribute. Keeping wrapper classes that just re-export R values would only add a layer that can drift out of sync.

The same swap is needed in WheelListDialog, TabLayout and StateListDialog, which use R.style, R.drawable, R.styleable and R.id the same way. I'll also widen WheelListDialog's constructor to accept List<? extends WheelData> and copy it into a new ArrayList. WheelData and DensityUtils still come from unnamed and should get a look later. A test should inflate PaymentSubmitButton and check that submitText is non-null and shows the given text.